The fourth step of the big-merchant sign-up screen (AddBigCompanyStep4Activity) is written against names that are hard to read and do not match the libraries it uses. Request calls are started with an unclear `b(...)`, and the permission rationale takes an unclear `c_2` type whose `b()` means "go ahead". Some imports point at packages the sibling screens no longer use. The screen should compile against the real RxJava and PermissionsDispatcher API, and against the same shared helpers as the other sign-up steps. Submitting, scanning, picking images and the permission prompts must behave exactly as they do now.

Today the activity sends its four submit requests (addRyxBigPos, updateBusiness, addRyxBigPosFast, updateBusinessFast) by calling an unclear `b(...)` on the returned observable, each with a ProgressSubscriber. The camera/storage rationale method takes an `r.a.c_2` and calls `request.b()` on the positive button and `request.cancel()` on the negative one. The scan and gallery entry points go through AddBigCompanyStep4ActivityPermissionsDispatcher, imported from app.core.base.ui.permission. FileHelper comes from app.kit.common.file. None of these names say what they do, and `c_2` is not the PermissionsDispatcher type.

The sibling AddBigCompanyStep1Activity points the way. It calls `subscribe(...)` on its RequestClient observables, its rationale takes `PermissionRequest` and calls `proceed()`, it takes FileHelper from app.lib.common.file, and its permission entry points go through Step1PermissionHelper in app.company.fragment. The merchant-maintenance fragments move the same way, to the real RefreshLayout and its listeners. So for Step 4 I bring it in line with Step 1: I use `subscribe`, `PermissionRequest`/`proceed()`, and the app.lib.common.file FileHelper, and I route the three permission calls through a Step4PermissionHelper in app.company.fragment. Another option would be to keep `c_2` as a local alias or wrapper type and leave the call sites alone. I reject that, because it keeps the unreadable names in place and the Step 4 screen would no longer match its siblings.

The helper has to offer what the activity calls: startScanActivityWithPermissionCheck(activity, requestCode), openGalleryPickerWithPermissionCheck(activity, path, type, requestCode), and onRequestPermissionsResult(activity, requestCode, grantResults). If it does not exist yet, or if its signatures differ from the old dispatcher's, I add or adjust it. I also need to check that app.lib.common.file.FileHelper has `getFile(Application, String)` with a File return value, since the gallery path depends on it.

Some behaviour must stay exactly as it is. `pickType = 19` must still be set before the permission check, so the upload lands in the machine-serial slot and the file is named "pic_19_12345.jpg". onRequestPermissionsResult must still call super and then forward to the helper, or the annotated method never runs after a grant. The `@OnShowRationale` method keeps the same permission set, CAMERA and WRITE_EXTERNAL_STORAGE. Its parameter has to be `PermissionRequest`, because the annotation processor and any hand-written helper both expect that type. Positive must map to proceed and negative to cancel, without swapping them. The Chinese button labels stay unchanged.

The subscriber bodies themselves do not change. Each branch still builds the same request body, and the add and update paths still differ only in the customer id ("" versus pos.customerId). I only rename the call that starts each request. The imports for `@NeedsPermission`, `@OnNeverAskAgain` and `@RuntimePermissions` also stay. I still need to confirm that nothing else in the file refers to `c_2` or the old dispatcher.

For tests, the first check is that the module compiles with the old imports gone. Beyond that, I want to pin down the following. The scan button requests the check with REQUEST_SCAN_CODE. The serial-photo row requests the gallery picker with a path ending in "pic_19_12345.jpg", the type "general" and REQUEST_PICK_IMAGE. The rationale dialog's positive button calls `proceed()` and the negative button calls `cancel()`. A granted permission result forwarded through onRequestPermissionsResult reaches the scan or picker method. Finally, each of the four submit paths still shows progress and, on success, reaches onNext.